ClassifyItem exposes its selected state through a method called isEnabled(), which reads as if an item can be disabled. The business category list should read clearly as "selected entries are highlighted", so the accessor name and the adapter's description need to match what the flag actually means.

Right now ClassifyItem keeps a field named selected, set through a setter that assigns this.selected, yet the getter is isEnabled(). BusinessCategoryAdapter calls info.isEnabled() to decide between the title_blue color with a visible selectIcon and the other color with the icon hidden, and its class comment talks about "enabled" entries. Someone reading the adapter would think it greys out disabled categories, when it is really marking the chosen one. I rename the getter to isSelected() so it pairs with the field. I am not adding an alias, because keeping both names would leave the confusion in place.

The rendering logic stays the same. Both branches still set color and visibility for recycled rows. Every other caller of isEnabled() on ClassifyItem still needs a look, and I have to update each one. Anything relying on the serialized form should be unaffected, since only a method name changes. A test should check that an item set as selected shows title_blue with the icon VISIBLE, and that an unselected one hides it.